Several test classes begin their comments with internal work-item labels such as "job 44:" or "jobs 42 and 43". Those numbers mean nothing to someone reading the tests. They also point to a tracking scheme that the code does not explain, and they go stale. The comments should keep describing the behaviour each test pins down, without the job references, so the tests read on their own.

In MenuEditorTest, the class comment opens with "jobs 44 and 45:". The comments on communityMenuTestsPlaysSavesResetsAndReturns and on the developer menu test open with "job 44:" and "job 45:". Other test classes follow the same pattern: DialogViewerStateTest, ProgressSaveTest, MyCreationsTest, MenuMainStateTest and EditorTest. The rest of each comment already says what matters, such as the F1/arrows/Enter menu, Test/Edit with F2 and F3, and Save, Reset and Return. The prefix adds only an opaque reference that a reader cannot look up from the code.

I could replace the numbers with a link or an index, but that keeps the same dependency on something outside the code. I'd rather drop the prefix and leave the wording unchanged. Where the prefix led into a sentence, the remaining text still reads as a fragment that describes the test. I should keep the same style in every test file so no stray "job N" label is left, and I still need to check the test classes not listed here. Only comments change. Test names, key sequences and assertions stay as they are, so the existing tests should pass unchanged, and no new test is needed.